Several Robolectric UI tests each carry their own copy of the same small helpers for reaching a RecyclerView by id and reading its item count. Some other tests repeat inline casts and null checks to wait for the hub grid. The wanted outcome is one shared way to do this, so the copies can't drift and the tests read the same.

Right now DownloadsImagesUpdateTest has private `list(int)` and `count(int)` helpers. `count` returns -1 while the view or its adapter is missing, and otherwise the adapter's item count. LiveAndContinueTest has identical copies, and BrowseTest has its own variant. LoginAndHubTest, ApiClientTest and PlayerTest instead cast `view(R.id.hub_grid)` to RecyclerView inline. Their wait conditions check that the view is non-null but call `getAdapter()` without checking it, so a null adapter would throw rather than keep waiting.

I am moving `list` and `count` into AppTestBase as protected methods, next to `view`, and keeping the -1 contract. This file then only needs to drop its private copies and the now-unused RecyclerView import. Its calls such as `count(R.id.hub_grid) > 0` resolve to the inherited versions unchanged. The other tests switch to the shared helpers, which also gives the inline waits a null-adapter guard.